The designation save listener on the corporate experience screen is out of step with the other experience and education click listeners. It takes BindingUtils from a different package than they do, and its null check on the current date names a getCurDate() method that it does not call. It should use the same BindingUtils as its siblings, and its error text should name the method it really calls.

DesignationSaveClickListener already calls DateUtils.getCurrentDate() to get the created date. But the message it passes to Intrinsics.checkExpressionValueIsNotNull still reads "DateUtils.getCurDate()", so any failure would point at a name that does not match the code. It also imports BindingUtils from common.util. The other listeners in this set, such as SaveEntryClickListener and EducationClickListener2, import it from app.binding. I will switch the import to app.binding.BindingUtils and correct the message text, the same way the sibling listeners do. I am not keeping a second import path. Mixing two helper classes with the same name is confusing, and the common.util one is probably on its way out.

Runtime behaviour only changes on the null path, where the reported text is now accurate. I still need to check every BindingUtils call in this file against the app.binding class, so that the same methods exist with matching signatures. Beyond a clean compile, a test could force getCurrentDate() to return null and assert that the thrown message names getCurrentDate().